The playlist screen lists each track's title and description and marks the current one, but says nothing about whether an episode has been downloaded. Users of a podcast playlist backed by the audio cache can't tell which episodes are already stored, which are still downloading and which aren't fetched yet, so they can't pick something that will play offline. Each row should show the track's download state whenever a cache is in use. Rows should look as they do now when there is no cache, and the state should appear once the cache becomes available.

Today PlaylistAdapter binds only the item's title and description and sets the row's activated state from playlist.isCurrentIndex. It has no knowledge of any cache. The activity probably gets hold of its cache service asynchronously through a binding, so a cache may not exist when the adapter is built. That timing matters more than anything else here. I keep the existing four-argument constructor, which passes a null cache session along, and add a constructor that takes a CacheSession. A setter stores a session that arrives later and calls notifyDataSetChanged so every visible row rebinds. I could instead recreate the adapter when the service connects, but that discards scroll position and the click and menu wiring for no benefit.

For the text itself I ask the session for the status of item.uri. The activity is also moving from item.path to item.uri when it queries the cache, so keying on the URI keeps both in step. I map the enum's ordinal into a string array read once in the constructor from R.array.cache_states, which keeps the labels localizable. The ordinal lookup ties the order of that array to the order of the enum constants, and the two have to stay aligned. With no session the row shows an empty string. Setting the empty string explicitly also clears any label a recycled holder carried over from an earlier bind.

Other files need to change too. The row layout needs a track_list_status TextView, the string array has to exist, and the activity must call setCacheSession when the cache service connects and probably pass null when it disconnects. The class comment should mention the new column. A test should check three things: every enum value maps to a label, a null session leaves the status blank, and setting a session updates rows that are already bound.